View IDs in our layouts follow no shared pattern. The same loading overlay and error include are called `loadingLayout`, `errorLayout` or `error` depending on the screen, and lists and sections are named just as loosely. That makes observers hard to read side by side and easy to wire to the wrong view. We want all screens to use one consistent, type-prefixed naming scheme for these shared views, starting with the loans home screen and the other observer-driven screens. What users see and how the screens behave must not change.

The loans home observer drives two request modes through view binding. In mode 0, a plain response hides `loadingLayout` and saves the lending help phone number before the null check on data. A default response shows the loader and hides `errorLayout.root`. An error response fills `errorLayout.errorMessage`, wires `errorLayout.retryButton` to a `DispatchClickListener` with action 22, shows the error and hides the loader. In mode 1, plain and error responses both hide the loader and call `fetchLoanApplication()`, and a default response toggles the loader and error the same way as mode 0. None of this logic needs to change. The only problem is the naming.

View binding derives its field names from the XML IDs. Once the activity layout's loading container and error include get the new names, `llLoading` and `layoutError`, every `binding.loadingLayout` and `binding.errorLayout` reference stops compiling. I could keep the old IDs on this screen or add alias accessors. But the point is one convention across screens, and the attendance observer already uses `llLoading` and `layoutError`. So I rename the references directly and keep each call's show/hide order as it is.

One subtlety is the children inside the error include. The attendance screen's include uses `tvError` and `btnRetry`, but here I keep `errorMessage` and `retryButton`, because this include is probably a different error layout whose inner IDs are not being renamed yet. I still need to check which layout the loans home screen includes, so the child names resolve. I also need to search the loans home activity and any other code that touches `binding.loadingLayout` or `binding.errorLayout` on this screen, because those references break the same way.

Verification is mostly compile-time. A test should still confirm behavior is unchanged. On a default response, the loader is visible and the error is gone. On an error response, the message text is set, the error is visible, the loader is hidden, and exactly one retry listener is attached, even after repeated errors. In mode 1, both plain and error responses hide the loader and trigger a refetch.